Calls to findViewById across the app's screens still wrap each result in an explicit cast to TextView, EditText, ProgressBar, ImageView, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the target type, so the lint and IDE report these casts as redundant, and the noise hides warnings that matter. The snapshot list screen's rename dialog, its onCreate setup and its list adapter are among the affected places. The goal is to clean these call sites up without changing behaviour, so the code reads cleaner and stops raising redundant-cast warnings.

In the snapshot list screen, renameSnapshot inflates the export dialog layout and casts the result of view.findViewById for Export_Filename_EditText to EditText. onCreate casts the results for the progress bar and the empty-state text view. The adapter's getView casts three TextViews and one ImageView from the inflated entry layout. Every one of these casts is redundant, because findViewById is declared with a generic return type bounded by View, and Java infers that type from the assignment target. The compiled call and its result are the same without the cast. Only the source warning goes away.

I'm dropping the casts and not switching to something like view binding, which would be a much bigger change touching layouts and build configuration. The goal is only to remove the warnings. I keep the casts where the result is used directly as an expression rather than assigned. For example, the LAN neighbors adapter calls setText on ((TextView) convertView.findViewById(...)), and in MainScreen the ViewStub is inflated inline. There, inference has no target type to work with, so the cast is still needed. While I'm in MainScreen and SetupMocksScreen, I also inline a couple of single-use locals. That is purely stylistic.

Behaviour must stay the same. A wrong ID or a mismatched view type used to fail with a ClassCastException at the cast. It now fails at the same assignment through the compiler-inserted checkcast, so failure modes don't change. This depends on compileSdk being at API 26 or higher, which is probably already true given the warnings, but it's worth confirming. No new unit test is needed. A build without redundant-cast warnings, plus a manual check that the rename dialog, the snapshot list rows and the progress/empty states still work, should be enough.